Translating the text recognised in the photo preview breaks when the translation suspends and later resumes: the resumed call does not pick up where it stopped. It should continue from its saved state and finish, so users reliably get the translated OCR text.

Today `ViewModelResumeContinuation.invokeSuspend` stores the result, sets the sign bit on `resultState` to mark the state as resumed, and calls `PhotoPreviewViewModel.translateWithFallback`. That is a name the view model does not yet provide. The real suspending code is `translateTexts`, and it probably reads its state from a field called `label` and keeps an int across the suspension in `I$0`. Because the continuation has neither field, `translateTexts` cannot see the resumed flag or its saved value. It would likely start a fresh continuation instead of continuing, and it has nowhere to keep the int.

I will add `label` and `I$0` to the continuation and set the sign bit on `label` in `invokeSuspend` as well as on `resultState`. I keep `resultState` and `tag` as they are, because other code may still read them; that needs a look before either could be dropped. On the view model side, `translateWithFallback` becomes a plain delegate to `translateTexts`, so the OCR task and the continuation keep calling the name they already use.

A test should suspend a translation and then resume it. It should check that the same continuation object is reused, that `label` without its sign bit still holds the step the translation suspended at, and that the value saved in `I$0` survives until the translation completes.